ScoreGroup has small bits of noise. The constructor makes a redundant explicit super() call, and the loop counter in setText is declared outside its loops and reused. Tidy these up so the class reads cleanly. How the score is displayed must not change at all.

The ScoreGroup constructor opens with an explicit super() call. Java already inserts the no-argument superclass constructor call, so dropping it does not change what happens. In setText, a single int i is declared before two loops. The first loop makes the first n labels visible and gives each one character via subSequence(i, i + 1). The second loop starts again at n and hides the rest up to labels.size. Nothing after the loops reads i, and the second loop resets it to n anyway. So each loop can declare its own counter, which keeps i out of the wider method scope.

This is a pure readability cleanup. The bounds stay exactly as they are: i < n for the visible labels, and from n to labels.size for the hidden ones. The label-growing logic above the loops and the width comment below them stay the same. No new test is needed beyond what already covers setText. If one exists, it should still confirm that short text hides the trailing labels and that each label holds a single character.